Many screens cast their activity to Context every time they queue a request with RequestManager. An Activity is already a Context, and getActivity() returns one, so the cast is just noise. Drop the redundant cast at these call sites so the request code reads cleanly and consistently across activities and fragments.

Right now this activity sends its material query (code 1) and its detail list (code 4) through RequestManager.getInstance().add((Context) this, …). The class extends BaseActivity, so `this` is already a Context. The cast changes nothing at compile time or at runtime. The same pattern shows up in fragments as (Context) getActivity(), which is also redundant because getActivity() returns an Activity. Overload resolution could make the cast matter if add had another overload whose first parameter type also accepts an Activity. I still need to check RequestManager's add overloads before dropping the cast. If only the Context version exists, passing `this` binds to the same method.

I'm removing only the cast. The request codes, the callbacks and the two boolean flags stay as they are, so the routing in httpCallback is untouched. I'll apply the same edit to the other activities and fragments that use this idiom. After that, the Context import is probably unused in some of them, and I should remove it wherever it is. Nothing about behaviour changes, so a successful build plus one quick run of each affected screen's request is enough to check it.